The time picker's static `show` method names its local fragment `dateFragment`, which is misleading since it builds a time picker. Similar naming slips exist elsewhere in the codebase. Names should say what the values are, so readers are not confused when maintaining these screens.

In `TaskTimePickerDialogFragment.show`, the lambda passed to `performInForeground` builds a new `TaskTimePickerDialogFragment`. It stores the calendar in a bundle under `CALENDAR_EXTRA`, sets that as the arguments, and shows the fragment under `TAG`. The local is called `dateFragment`, probably copied from a date picker counterpart. A reader skimming this could think it opens a date dialog. I rename it to `timeFragment`. That is a purely local rename with no change in behavior: the same arguments, the same fragment manager and the same tag.

The same cleanup goes into other files. In `AccountsViewActivity` I fix the misspelled `snakbarText`. In `ParentBaseLinkActivity` I rename the lambda parameter `pairCode` to `response`, because the object exposes its own `.pairCode` and the old name read as `pairCode.pairCode`. None of this needs new tests. Compilation and the existing behavior are enough to confirm nothing shifts.